The home screen's binding inflater finds each of its child views through a helper whose name, d_2.o, says nothing about what it does. The base flash fragment is also moving to the standard AndroidX view binding and navigation types. The home inflater should do its child lookups through the standard view binding library, so the screen's setup reads and works like ordinary Android code. The required views should still be found the same way, and the failure path should still report which view is missing. That makes the code easier to follow and lets the in-house helper be retired.

HomeBindingInflater inflates the home layout and then looks up eighteen child views in a long nested chain: compass, ctContainer, cvCard, flAds, the five image views, rcvMenu, textView3 and the seven text views ending with tvVibration. Each lookup goes through d_2.o(inflate, id) and is cast to the expected view type. Before each lookup the local i is set to that view's id. If a lookup returns null, the rest of the chain is skipped and i still holds the missing id for the error path further down. The helper's name does not explain what it does. From how it is used, it probably finds a child view by id under the inflated root and returns null when there is none.

The reason for changing it is consistency. The base flash fragment is dropping its own binding and navigation helpers for the AndroidX ones: the binding field and the type bound become ViewBinding, getRoot() replaces b(), and Navigation.findNavController replaces w.d_2.p. Once that happens, the home inflater is the odd one out, since it still depends on the w.d_2 class only for o. Switching each lookup to ViewBindings.findChildViewById is the library's own way of doing this null-returning child search. Generated view binding classes use the same pattern, so the code will look like what a reader expects. After the switch, nothing in this file needs the w.d_2 import, so it can go.

I am deliberately not switching to inflate.findViewById, and not collapsing the chain into a loop or a single generated-style method. findViewById would behave nearly the same, but ViewBindings is the conventional choice in binding code and matches the new ViewBinding base. Restructuring the nesting would risk changing which id ends up in i when a view is missing, and so which id the error reports. I want each lookup to keep its id, its cast and its place in the chain, so the only change is which helper performs it.

The edge cases are the missing-view path and the casts. Every call must keep returning null for an absent id, so the null checks and the i bookkeeping behave exactly as they do today. The comment says the textView3 lookup only has to succeed, which I read as that view being checked but perhaps not kept on the binding. That needs to stay as it is. The casts are unchanged, so a view of the wrong type in the layout would fail the same way it does now.

Outside this method, the home binding this inflater returns must satisfy the new ViewBinding bound, because the base fragment now casts the inflater's result to ViewBinding and calls getRoot() on it. FragmentHomeBinding probably already implements it, but I still need to confirm that, and to check whether other inflaters or screens still call into w.d_2 before that class can be removed. The androidx.viewbinding dependency also needs to be available to this module. It probably already is, given the base fragment's new import.

A test should inflate the home layout through the inflater and check that the binding comes back with all eighteen lookups resolved and a non-null root. A second case should use a layout with one required id removed and check that the failure names that id, which pins down the i bookkeeping across the switch.